When the order detail screen is recreated, for example after rotating the device or after the process is restored, a second order detail fragment is stacked on top of the one the system already restored. The screen should keep exactly one order detail fragment across recreation and still show the order passed in.

Today onCreate always constructs a fresh OrderDetailFrag and adds it to R.id.frag_container in a new transaction. On recreation, the fragment manager has already restored the previous fragment into that container. The extra add therefore leaves two fragments overlapping there, each holding its own copy of the order data. The fix is to ask the support fragment manager for the fragment already in R.id.frag_container. I only create one and run the add transaction when nothing is there.

I still call setData with the intent's serializable extra in both cases. That way a reused fragment gets the same order the intent carries, and the no-intent behaviour stays as the comment describes. Whether setData on an already attached fragment actually refreshes its views is for the fragment to handle; that still needs a look. A test should rotate the screen and assert that the container holds exactly one order detail fragment showing the same order.